The test helpers for the GUI carry several hand-written copies of the same Swing search code. HeatMaps has its own recursive button search and its own loop that waits for a showing window of a given class. NumericClsTest repeats that window-waiting loop inline to find the ClassifierDialog. The wanted outcome is one shared set of component-search and window-wait helpers in Jobs, with HeatMaps and the other tests using them. Behaviour should stay the same, so that a later fix to the search applies to every test at once.

Right now HeatMaps.button walks the container's children depth first and returns the first AbstractButton whose text equals the one asked for. HeatMaps.window polls Window.getWindows through Jobs.waitFor until a showing window of the class appears. Jobs.find and Jobs.named each carry their own copy of that depth-first walk, and only the match test differs between them. NumericClsTest spells out the window loop again for ClassifierDialog. Every copy is a chance for the copies to drift apart.

I want one depth-first walk in Jobs that takes a Predicate<Component>. The class lookup, the name lookup and HeatMaps.button then become one-line callers of it, and the button test is simply a lambda on the text. The window wait belongs in Jobs next to waitFor, not in HeatMaps, because it has nothing to do with heat maps, and NumericClsTest also needs it. Once it is in Jobs, HeatMaps drops its window method along with the Window and Callable imports, and its class comment should stop mentioning windows. Any caller of HeatMaps.window has to switch to Jobs.window. I still need to search the project for those callers.

The order of the walk must stay the same. A node is tested before its children, and the first match wins. Otherwise button could return a different button when several share the same text. The window search keeps its current rule, taking the last matching showing window from getWindows, and it keeps waiting until one exists. The existing heat-map and classifier tests should pass unchanged, and that is the main check that nothing shifted.